In PreviewRenderer, the methods addLayers and addLayer actually remove the given points from the scene. Their names say the opposite, so callers reading them expect points to be added. The names should describe what the methods really do.

Right now addLayers(List<Point2>) passes its list straight to scene.removeLayers. addLayer(Point2) wraps the point in a CopyOnWriteArrayList and also calls removeLayers. The behaviour is removal and the names say addition, which makes call sites like refreshLayers misleading. I could change the bodies to add instead. But refreshLayers and any other existing callers probably depend on removal, so changing behaviour would be riskier than correcting the names. I'll rename them to removePoints and removePoint, keep the bodies as they are, and update refreshLayers to call removePoints(getVisibleLayers()).

Other callers of the old names elsewhere in the project still need a look and need updating. The other renderer accessor renames, getSceneGraph and getEffects, already appear at call sites. A test should check that removePoints and removePoint leave the scene without the given points, and that refreshLayers behaves exactly as it did before.